The seller's order detail screen has several loose ends. If saving the order remark fails, the new remark stays on screen as if it were saved, with no message. In service orders, the latest refund-amount change row is marked as reached but never shows its text or time. The top-up stage is not drawn as reached. The "延迟发货" popup entry only closes the popup. One refund-handling callback leaves the loading dialog spinning. Sellers should see accurate state and working actions, and the screen should never be left stuck.

I'll start with the remark. The remark handler builds a spannable, writes it into mTvBeizhu, and shows the separator lines before sellerSaveOrderRemark answers. Only a "true" reply is handled, with a success toast. On any other reply the screen shows a remark the server never stored. The simplest honest fix keeps the optimistic update. I capture the text of mTvBeizhu before overwriting it as a final local, so the callback can use it. On a non-"true" result I put it back and show a failure toast with the cross icon. I'm not hiding the lines again on failure. They may already have been visible before this edit, and I can't tell from here whether they were.

The refund-amount change branch adds mTvChangrefunds and mTvChangrefundstime to checkTextViw and calls makeCheck, but never writes into them. The title is only written into mTvCancelrefunds inside the inner branch that shifts earlier entries down. The "买家"→"雇主" and "卖家"→"服务商" renaming for 服务 orders also sits only in that inner branch. I'll do the renaming once, right after makeCheck. Then I'll set mTvChangrefunds to the title and mTvChangrefundstime to the first 16 characters of getOpera_time, the same substring the inner branch uses. The inner branch still writes title into mTvCancelrefunds, now already renamed. For service orders that gives the same result it gave before, so dropping the duplicate block there changes nothing. Non-service orders are unaffected because the renaming stays guarded by the category check.

In the top-up branch, mTvState8, mTvState8time and mTvState8title are added to checkTextViw without a makeCheck. A nearby comment admits they stay enabled until some later branch happens to call makeCheck, or a makeUnCheck drops them. So whether the stage looks reached depends on what comes after it. I'll call makeCheck right after adding them, as every other stage does, and update that comment to match. The views are still added to the shared list, so a later makeCheck in the same pass will disable them again. That repeat should be harmless.

The paid-order popup routes position 0 to toCancelOrder(order, true), and position 1 just falls through to dismiss. I'll add a branch for position 1 that calls RequestHelper.sellerLaterToSendGood with the order UID and, on "true", calls toRefreshOrder so the new deadline and state appear. This is the only file I'm changing, so I need to confirm that method already exists in RequestHelper with that signature. The popup still dismisses right away, before the request returns, as it does for cancel. I'm not adding a failure toast here. That keeps it in line with the refresh-only pattern, though it may be worth adding later.

In the refund-treatment callback, the branch that calls toTreatRefund("upload", order) and relabels button0 to "上传凭证" returns without ever cancelling the loading dialog. I'll add ViewUtil.cancelLoadingDialog() at the end of that callback body so it runs whichever branch is taken. It's worth checking that cancelling an already-dismissed dialog is harmless in ViewUtil.

Tests should cover these points. A failed remark save should restore the previous text and show the failure toast, and a successful one should keep the new text. For a service order, the refund-change row should show the renamed title and time, with and without an earlier cancel row visible. The top-up stage should be disabled after its branch runs. Tapping 延迟发货 should issue the request and refresh the order on "true". The loading dialog should be gone after the refund callback finishes.